FormatBase's file-writing path, its stream-reading path and its file-reading path leave the BufferedWriter or BufferedReader open whenever write or read throws. This leaks file handles on errors. The wanted outcome is that these readers and writers are always closed, whether the operation succeeds or fails.

Right now the file-writing method creates a BufferedWriter over a FileWriter, calls write(bw), then calls bw.close() on the next line. The stream-reading method wraps the InputStream in an ISO-8859-1 BufferedReader, calls read(in), then closes it. Its comment even says the reader is closed only when read returns normally. The file-reading method does the same thing with a FileReader. In all three, an exception from write or read skips the close. In the two file methods, the surrounding catch of IOException then reports the error while the handle stays open.

I'll wrap each write or read call in try/finally with the close in the finally block. I'll also update the stream comment to say the reader is always closed. I'm not using try-with-resources, to keep the existing style and the existing catch blocks unchanged. An IOException thrown by close could mask the original exception, which is acceptable here. In the stream variant, closing the reader also closes the caller's stream, same as before. A test should make write or read throw and check that close was still called.